In TypeDescriptor.convertValue, the comment about conversion kind 0 sits above the Date-subclass shortcut, so it reads as if it explains that check. It should sit where it applies, just before the switch on conversionKind, so readers are not misled.

Right now convertValue opens with a comment saying kind 0 reaches the default branch, which initializes and recurses once, and that initConversionKind always leaves a non-zero kind. Directly below it comes the unquoted Date-subclass check. That check parses the value as milliseconds for types such as java.sql.Timestamp and wraps failures in a JsonException. It has nothing to do with conversionKind. The comment only means something next to the switch on conversionKind, where the default branch actually handles kind 0.

So I move the two comment lines to sit just above the switch. I leave their wording as it is. Behavior does not change: the Date-subclass shortcut still runs first, and the switch cases are untouched. I could reword the comment instead, but moving it is enough to make it accurate. No test is needed, since this only moves a comment and existing conversion tests cover the logic.